The ringer-mode callback's parameter is named `isSound`, which reads like a true/false flag. It actually carries an integer ringer mode, or -1 when the extra is missing. The misleading name invites wrong handling of the value. The name should say what the value is, and behaviour should not change.

VolumeReceiver reads `android.media.EXTRA_RINGER_MODE` from the broadcast into a local `res`, defaulting to -1. It passes that value to `CheckMedia.onRingModeChanged(isSound: Int)`. In BaseActivity the override logs the value and switches on it. Only 0, 1 and 2 change the Linphone ring, and any exception is caught and dropped. Nothing about "is sound" fits an integer with several modes plus a missing-extra sentinel. The name is simply wrong, and `res` says nothing either.

I'm renaming both to `ringerMode`: the interface parameter, the override, and the receiver's local. I'll keep the type and the `when` branches exactly as they are. Other implementers of `CheckMedia` probably exist and still need a look, though Kotlin doesn't require matching parameter names. In the same pass, the misnamed `menuActivity` intent in MissedCallReceiver actually targets SplashScreenActivity, so I'm calling it `splashIntent`. Since this is purely a rename, existing tests should pass unchanged and no new behaviour needs pinning.